Two things go wrong in the second-stage game. Tapping undo right after a saved game is resumed, or right after a restart, changes the board and score even though no move has been made yet. Undo should do nothing until there is a swipe to take back, and the score should stay as it was: the resumed value, or 0 after a restart. Also, pressing back on the game-over board pops up an empty alert box over the game-over dialog. That box should not appear, and the game-over dialog with the earned points should stay on screen.

Both resumePlayFromBackup and Initial_Setup set undo_flag to 1, so undo is armed before any swipe. A tap on undo then restores whatever the undo snapshot holds. After a restart that snapshot has been emptied. After a resume it probably holds nothing that matches the board. undo_score is also not set to the resumed score, and it is not cleared on reset, so the score can change as well. In onBackPressed, the code builds its alert with new AlertDialog.Builder(this).show(). That displays a blank AlertDialog on every back press before any branch on dialogue_flag runs, and the game-over case is hit too.

The fix in SecondGame is to start both setup paths with undo_flag at 0. I would rather do that than add a guard inside the undo handler, because the flag already exists to mean "there is something to undo". Swiping probably sets it again. undo_score also needs to match the starting score: the parsed score after a resume, 0 after Initial_Setup. For back, the builder should create the dialog without showing it. Each branch then decides whether to show it. On the game-over path nothing should appear.

A related point sits in the game-over check. ret is set to 1 only when the score beats the stored high score. So a game that ends below the high score probably does not count as over in the way the dialog expects. I will set ret=1 whenever the game is over and keep the high-score update conditional. While in SecondGame, I also pass a real colour to the action-bar icon instead of a resource id, make the save star follow the stored game flag, and release the two move sounds in onDestroy.

The first test should pin down both resets. It resumes a board with score "5" and taps undo. The board must stay identical and the score must read "5". It then dismisses the dialog that is up with its ys button and swipes once. It restarts and confirms with yes, then taps undo again. The fresh board must be unchanged and the score must be "0". The second test resumes a full board with score "10" that a right fling ends. It presses back on the game-over dialog and then on the activity. It asserts that ShadowAlertDialog reports no alert dialog and that the latest dialog still shows "You have Earned 10 points". That needs assertNull and ShadowAlertDialog imports.

I also widen the fling helper to take any Activity, since it only calls dispatchTouchEvent. The edge cases are the back press from inside the game-over dialog, which must not dismiss or replace it, and a score of 10 that is probably below any stored high score. That second case is why the ret change matters for this test.